In the radar chart setup inside MainTchStudyActivity, the layout manager for the radar legend has a vague numbered name. That makes it hard to tell at a glance which RecyclerView it serves. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

When radarAdapter is still null, the activity builds a RadarLegendAdapter from radarItems and then creates a LinearLayoutManager called manager2. It sets that manager to HORIZONTAL orientation and attaches it to radarLegend. It also sets fixed size, adds a SpaceItemDecoration(5), and sets the adapter. The trailing number in manager2 implies a sibling manager somewhere in the class, but the name says nothing about what this one lays out. So a reader has to look further down to see that it belongs to the legend.

I'm renaming it to legendManager, because it names its role and not its position in some sequence. The variable is local to this block, so the rename only touches its declaration, the setOrientation call, and the setLayoutManager call. Nothing outside the block can refer to it, though I still need to check that no other local in the same scope already uses the new name. There is no behavior to test beyond confirming the build compiles and the legend still scrolls horizontally.